Our DI provider classes run their "must not be null" check on provided values through an app-local helper, AppointmentHelpers.checkProvidesNonNull. That helper has nothing to do with appointments. Providers should use the standard Dagger precondition for non-null @Provides results, so the check is consistent and the stray dependency goes away.

Right now GuestViewModelProvider obtains the GuestPresenter from a ViewModelProvider built on the fragment and the factory. It passes the result to AppointmentHelpers.checkProvidesNonNull before returning it. That helper lives in the unnamed package and is imported only for this one call. The same call pattern runs through many other providers, such as the ones for the telemed end view model, the dashboard and payments API services, and the vision test view models. So the fix is a sweep across all of them, not a local edit. Each provider should call dagger.internal.Preconditions.checkNotNullFromProvides, which states the intent plainly and is the check Dagger itself uses.

In this file the value is still checked before it is returned. The only things that change are the call and the now-unused AppointmentHelpers import. I'm writing the fully qualified name instead of adding an import. Whether a null now fails the same way as before depends on how AppointmentHelpers behaves, and that still needs a look.

Things to clean up alongside:
- One dashboard provider ends up with a bogus "unnamed.dagger.internal" prefix, which needs checking.
- Any comments that mention the old name should be updated.
- Once no callers are left, AppointmentHelpers itself may be removable.

A test should pin down that a null from the store is rejected with an exception and a non-null instance is returned unchanged.